The show/feed list fragments (index list, nearby list, nearby grid) bind their views but never get their proxy-annotated members set up. Whatever relies on that wiring is left unset and fails or does nothing at runtime. These fragments need to be initialised the same way as other components.

ShowIndexListFragment builds its view in onCreateView, sets the background, and calls ButterKnife.bind(this, view). Then it reads circleId from the activity intent and fetches SiteConfig through Ioc.get. Nothing in that path runs the proxy injection from net.duohuo.core. So any fields or handlers that depend on ProxyTool stay null or unregistered. I assume that is the cause of the missing behaviour; I still need to check which members in these fragments actually depend on it.

The fix is to call ProxyTool.inject(this) right after ButterKnife.bind, using the same hook the core library already offers, not wiring things by hand in each fragment. The nearby list and nearby grid fragments need the same call. In the grid one it sits after the cached-root branch, so it runs on every onCreateView. The index list puts it inside the view-creation block, so I should confirm that path isn't skipped when a view is reused. A test should open each fragment and check that the injected members are non-null.